Loading existing annotations from a page goes wrong. Each annotation should be built with its position in the page's annotation list as its order and with the annotation cache as its owner. Today the loader hands in a writer context where that order belongs, and it reads page and array data through accessors that no longer match the page and array classes. Annotations need to load in their real order and be able to reach their owning document.

AnnotationCache fills annotsByPage in two places. One walks a page's annotation tree and the other walks a raw PDF array of annotation dictionaries. Both call Annotation.fromDict with pi.writer.context as the third argument. The Annotation constructor takes (subtype, dict, ref, int order, int pageIndex, owner), and its owner is now an AnnotationCache rather than an AnnotationContext. So the third slot has to be the order index, not a context object. The loop index i is exactly that: the annotation's position in tree.annotations or in pdfArray2.items. I'll pass i in both loops and keep pn as the page index and this as the owner.

The surrounding accessors need to line up with the page and array classes too. The tree hangs off PageInfo as annotTree, not tree. For the array, getRaw gives the unresolved entry, which must be an ObjectRef to be kept, and get gives the resolved value, which must be a PDFDict. That matches the getRaw and get split Annotation itself now uses for /P, /Popup and /Contents.

With the owner now an AnnotationCache, annotations that need the document go through the cache. I'll add a public accessor on AnnotationCache that returns the DocumentRenderer. Skipping entries that aren't references or dictionaries stays as it is, and so does swallowing constructor exceptions in the array loop. One edge case: because i is the raw index, skipped entries leave gaps in the orders. A test should load a page with several annotations and check that each one's order equals its index, including when a non-reference entry comes first. It should also check that owner returns the right document.